In the account-removal confirmation, the filtered user list sits in a variable named `jsonarray1`. Beside the source `jsonarray`, that name says nothing about what the list holds, which makes the removal logic harder to read. Give it a name that describes its contents, with no change in behaviour.

Today `onConfirm` loads the stored user list from `AppPreferences` and walks it in order. Each entry whose "account" does not match the owner's account, compared ignoring case, is copied into `jsonarray1`. That list is saved back, and `loadAccountList` is called on the activity. The only problem is readability. `jsonarray1` next to `jsonarray` hides the fact that one is the source and the other holds the users being kept. I'm renaming it to `keptUsers` everywhere it appears: the declaration, the put inside the loop, and the `saveUserList` call.

I'm not touching the filter condition, the iteration order or the save-then-reload sequence, so removal behaviour stays identical. The existing comment already describes that behaviour accurately. This follows the same kind of cleanup as renaming `params2` to `bindParams` in the bind-teacher activity. A test should check that removing an account drops every case-insensitive match, keeps the order of the rest, and saves the list.